The "buy again" click listener on the My Orders list keeps its adapter in a field called `outerAdapter`. The name suggests an inner class reaching out to its enclosing instance, but this is a standalone listener that receives the adapter through its constructor. A plain name would make the class easier to read and maintain. Behaviour must not change.

BuyAgainClickListener receives a MyOrdersAdapter and a row position in its constructor and stores them in public final fields. On click it posts the row's orderId to ApiUrls.CART_BUY_AGAIN_URL, sending the stored login token as a header (empty if none is saved). Both values come from the static accessors MyOrdersAdapter.getSharedPreferences and getOrders, which are passed the stored adapter. The field name `outerAdapter` reads like an inner class's link to its enclosing instance. That is misleading in a top-level class, so I want to rename it to `adapter`, matching the plain `position` beside it.

The rename touches the declaration, the constructor assignment and the two accessor calls, and nothing else. The request itself stays the same. Because the field is public, I still need to search the project for any outside reads of `outerAdapter` and update them. I'd probably keep the field public rather than narrowing its visibility now, since that would be a separate change. A test should pin down that clicking still sends the same token header and the orderId at the captured position.